Opening the app's settings screen, where a denied permission gets granted, is coded several times over. NavigationAction kind 1 and ZoneCallback kind 1 each build the intent and start it. The settings-opening behaviour should live in one place, so every caller behaves the same and only one spot has to change.

Today NavigationAction's kind 1 branch casts its target to MainViewModel, takes its context, and calls startActivity with context.appSettingsIntent(). ZoneCallback's kind 1 branch does the same starting from a BaseViewModel. ShowLocationRequiredHandler gets there indirectly by building a ZoneCallback with kind 1 just to run that branch. That is a fragile way to reach the behaviour, because it depends on a magic integer. I'll give it one shared home: a top-level openAppSettings in app.ui.map that takes a BaseViewModel. All three callers then use it directly. BaseViewModel is enough because only its context is used, and MainViewModel can still be passed, probably as a subclass.

In this file, the appSettingsIntent import gets replaced by the new function's import. The kind 1 branch must still return Unit. The other kinds stay as they are. A test should check that invoking kind 1 starts exactly one activity with the app-settings intent, the same as the ZoneCallback path.